The route-progress bounds message is an opaque placeholder today. It holds no fields and its schema declares nothing, so callers can only pass it along. We need it to carry its actual range, a start point and an end point, so that code can read where the progress bounds begin and end.

Right now `ah` is an empty message. Its class comment says callers pass it on without reading it. In `cI`, case 2 builds the `df` schema descriptor with an empty object array, so parsing discards any bound data. I want it to hold a range, so I'm adding two public fields `a` and `b` of type `af`, the start and the end. I'm also widening the case 2 array to two entries, so the runtime sees two fields. That follows how sibling messages list one entry per field, as in the new `al` polyline-place message. The entries stay empty strings, matching the other descriptors.

Both fields are message references and stay null until set, so readers have to handle absent bounds. The comment should describe the range instead of the opaque placeholder. The other cases (builder, default instance, parser) are unchanged. A test should round-trip an `ah` with both points set and check that `a` and `b` survive parsing. It should also check that a message with neither point still parses, with both fields null.